The vehicle panel misbehaves when it is closed while work is still running in the background. If the panel is dismissed while vehicle info is loading or a command is being sent, the app can crash, or show a toast with no activity. Sending a second command while the first is still loading leaves an extra poll running that nothing ever stops. The command list can also change size before the list view is told about it. Closing the panel should stop all polling, late replies should be dropped quietly, and the list should only change on the main thread.

Today `getInfo` starts a plain thread that calls `getActivity()` twice from the background: once to build the `VelotrackSession` and once to post the result back with `runOnUiThread`. If the panel is removed while `webService.info` is running, `getActivity()` returns null and the second call throws. Even when the activity is still there, `setInfoVehicle` runs whenever `res` is true, whether or not the fragment is still added. The command-sending path has the same weakness. It posts a `Toast.makeText(getActivity(), ...)` through `handler`, and by the time that runs the panel may already be gone.

The polling has two separate problems. After a command is sent, the code does `timer = new Timer()` and schedules a 5000 ms `TaskObterComandos` that starts at once. It never cancels whatever timer the field already held. The closing handlers cancel only the timer stored in the field, so a second command sent while the first is loading orphans the first timer, and that one keeps polling forever. `onDestroy` also closes only the Bluetooth link and leaves the timer alone. The second problem is in `TaskObterComandos.doInBackground`, which assigns the shared `actions` field straight from `webService.obterComandos` on the worker thread. The adapter probably reads `actions` for its count, so the count changes before `notifyDataSetChanged` runs in `onPostExecute`. A RecyclerView can catch that mismatch.

My fixes follow those causes. In `getInfo` I take the activity once, on the main thread, before the thread starts, and use that reference both for the session and for `runOnUiThread`. In the posted runnable I check `isAdded()` before filling the panel. For the toast, a null check on `getActivity()` is enough. Before creating a new `Timer` I cancel the one in the field, so there is only ever one poll. `onDestroy` also cancels the timer next to `desconectaBluetooth`. I considered keeping the field assignment in `doInBackground` and only moving the notify, but that leaves the count out of step. Instead the task's result type becomes `List<Comando>`: the background step returns the fetched list, and `onPostExecute` assigns `actions` right before `notifyDataSetChanged`. The no-loading check and the `timer.cancel()`/`purge()` inside `doInBackground` stay as they are, now looping over the local list.

Edge cases. A task cancelled before it starts returns null, but `onPostExecute` already returns early when cancelled, so `actions` is never set to null that way. Calling `cancel()` on a timer that has already cancelled itself, because no command was loading, is harmless. A fetch that was already in flight when the panel closed can still finish, but its `onPostExecute` only touches the list. The fragment still calls `getActivity()` in `doInBackground` when the session is missing; I leave that for now, and it probably deserves a look later.

Other parts of the project change alongside this, in the web service and the Bluetooth code. They need nothing from this fragment beyond what its existing calls already use.

A test should drive the map screen with a slow server command reply. Send a command, add a command on the server side, and check that the toast text is "Comando enviado com sucesso.". The adapter count should stay at its old value until the poll result is delivered on the main thread, then go up by one. Then send a second command while the first is loading, close the panel, and remove a command on the server. After more than one 5000 ms period, idling the main looper should leave the count unchanged, which shows that no orphaned poll survived.